The order detail screens (left, paid, in service, cancelled, done) show the product total as price × multiplier cast to an int. So 12.25 × 2 shows "¥24" and a whole total shows "¥258" instead of matching the order's pay. Separately, when loading an order fails, whether from a network error or a "订单不存在" reply, the left, paid, in-service and cancelled screens leave their progress dialog spinning forever. The total should show the order's real pay with its fraction. A failed load should close the dialog, and any message should still reach the user.

On the payment screen, a failed balance/coupon update, or a tap on pay when no prices were ever loaded, should tell the user what happened and should not move on. A comment sent before its order has loaded should not be saved; the user should see a network-error message instead.

Each state screen builds its price line from the price, "x", the multiplier, "=", the yuan symbol, and then the object2String of (int)(price * multiplier). The cast drops any fraction, and the int prints with no decimal part. The service screen for a 129.0 × 2 order therefore reads "¥258", while the last figure after it reads "¥278.0". Each screen but the done screen has a comment saying the cast truncates, so this looks like a known wart rather than an intended rule.

For the fix I want to print getPay() rather than recompute the total with a double multiply. Keeping the product but dropping the cast would give back the fraction. But the order already carries the figure it is charged. Showing pay keeps the line equal to what the customer pays, and it avoids drift if the backend ever rounds. The cost is that the displayed total now follows the stored pay. The existing service-screen assertion in OrdersTest moves from "258" to "258.0". My new test sets price 12.25 and pay 12.25 × multiplier on rows 1 through 5 and expects "12.25x" + multiplier + "=¥" + the double product. That pins the format for all five screens, done included.

The dialog problem is in the getOrderInfo callback. Parsing and getExtraList run only when Utils.hasException(exception) passes, and LOADING_END, which closes the dialog, is sent only from getExtraList. On a thrown error the branch is skipped and nothing closes the dialog. For a backend failure, the parser probably shows the status text and hands back no usable detail. Some screens, judging by their comments, would still send LOADING_END and then run initData on a null detail. I will split the check: parse when the check passes, then call getExtraList only if mOrderDetail and its getOrderInfo() are non-null, and otherwise call ProgressUtil.dismissDialog(mProgress). getExtraList keeps its own null guard. Its contract becomes "called only with a parsed detail", so I will fix the doc comments and drop the "sent even when null" notes. The views keep their placeholder texts, which seems better than a crash or a half-filled screen.

My test loops over rows 1 to 4. For each row it makes getOrderInfo first throw an AVException, then return Backend.fail(1, "订单不存在"). It opens the row's intent each time and asserts the latest ShadowDialog is not showing. In the fail case it also asserts that the toast is "订单不存在", which checks that the message still surfaces even though the callback no longer carries the detail forward. The done screen's loading path still needs a look, but only its total is covered here.

The payment and comment cases sit in other classes I still have to read. If updateOrder::BalanceAndCoupon throws while paying, the dialog should close, the toast should read "网络错误，请稍后再试", and no next activity should start. When the network is down so no prices were ever fetched, choosing WeChat and pressing pay should toast "请返回预约页面，重新预约" and stay put. The test reaches that state by nulling the active network info before creating the screen.

For comments, CommentActivity is created but not idled, so the order's answer has not run yet. Sending text at that point must toast "网络错误，请稍后再试", and Backend.find for an EngineerComment on o4 must come back null. That means the send path has to check for a loaded order before it saves anything, which I still need to look at in that activity.